The browser's central event handler no longer matches the activity it drives. Many of the activity and helper members it calls have been renamed, merged or dropped. As a result, reloads, fullscreen, tab selection, toolbar refresh, dialog dismissal, download handling and setting changes do not reach the code that now does that work. Two events also have no subscriber. When a popup removes itself, the activity keeps treating it as the active dialog. When something asks for a fragment to be shown, such as "send link" in the link context menu, nothing appears. Every event should again produce its intended visible effect.

The handler is a set of Otto subscribers that forward bus events to the activity. Right now it calls members that no longer line up with the activity. These include updateTabUi, updateSplashState, reloadPage, handleReloadRequest, hideOpera, setFullscreenState, updateCompression, switchToTab, overlayManager.dismiss, tabPanel.refresh, applySetting, restoreTabs and restoreBars, plus helpers such as AppResources.trimMemory and AppResources.slideIn. The activity now exposes a smaller set of operations. It has updateOmniBarUrl and showLoadProgress, one reloadCurrentTab, hideOverlays and hideActiveDialog, initTabsUi, updateToolbar, onPageChanged, and enterFullscreen/exitFullscreen with a fullscreenActive flag. The tabBar field is no longer private, and pendingTab is the tab to return to. The fix is to map each event onto the operation that now does the job, not to bring the old entry points back.

Several mappings need care rather than a simple rename. Both refresh and reload requests become reloadCurrentTab. Layout, tab-refresh, "app_layout" and the restored-session path all rebuild through initTabsUi, and the bars follow through updateToolbar. The old session check becomes lifecycleState.initialized. Setting and preference changes no longer pass a key and value. They refresh the toolbar, and only once actionBar exists, because before that there is nothing to update. setCurrentTab used to move the omnibar. Now the tab switcher follows the current tab, so I guard on tabMenu being null, since the switcher may not be built yet. Trim memory stays behind the ICE_CREAM_SANDWICH check and forwards ComponentCallbacks2.TRIM_MEMORY_COMPLETE to the Application's own onTrimMemory. onOpenUrl should pass the event's origin through instead of always using AnimationType.DEFAULT.

Fullscreen is the subtle part. The old setFullscreenState(false) ran on every mode change to NONE. If I call exitFullscreen unconditionally, I risk clobbering window flags that the user's fullscreen setting put there. So on ModeChanged I exit only when the mode is NONE and fullscreenActive is set, and SpeedDial follows the same rule when it is disabled. When it is enabled, SpeedDial enters fullscreen without hiding the system bars. FullscreenToggle carries an integer mode. I read 0 as "keep the system bars" and any other value as "hide them too", and pass that as the boolean to enterFullscreen. I should probably confirm what values senders actually post.

Other edits follow from the same reshaping. Tab selection by index looks the tab up in tabManager and calls onTabSelected. That relies on the sender posting a valid index, because an out-of-range index will throw. The bookmark "add" action reads the URL from the active tab directly. Fragment animations come from UiUtils. The download-finished path calls AppServices.getDownloadManager(), probably for its initialising side effect. I still need to check that it really does initialise the downloads before the media scan runs. Debug info now runs DebugActions.

Two events need new subscribers. When a popup removes itself, the activity must stop holding it as activeDialog. I clear it only when the removed popup is the current active dialog, so a newer dialog is not dropped. The event that asks for a fragment, now posted by the context menu's send-link action, goes to an activity dispatcher that places the fragment or queues it while the activity is paused.

A test should pin down the following behaviour. FullscreenToggle with mode 0 enters fullscreen keeping the bars, and any non-zero mode hides them. A NONE mode change does nothing to fullscreen when fullscreenActive is false. SpeedDial disabled leaves a non-fullscreen window untouched. Setting changes before actionBar exists do not touch the toolbar. setCurrentTab tolerates a missing tab switcher. Popup removal clears only the matching active dialog. An open-fragment event reaches the activity's dispatcher.